In the number picker, holding the increment or decrement button keeps the value changing on its own. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, it never stops. Auto-repeat should stop whenever the press ends, however it ends.

Right now the touch listeners on the increment and decrement buttons clear autoIncrement or autoDecrement only when the event action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch or the view loses the gesture. In that case the flag stays true. Whatever drives the repeat, probably a handler loop that checks these flags, keeps stepping the value with nobody touching the button. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The listeners still return false, so click and long-click detection on the buttons behave as before.

Comparing getAction() directly is fine here because these are single-pointer button touches. getActionMasked() would only matter for multi-touch pointer events. The repeat loop itself probably needs no change, since it already stops once the flag is cleared, but I should confirm that. A test should dispatch a long press followed by ACTION_CANCEL on each button and check that the flag clears and the value stops changing.